When a permission request is interrupted, the permission result callback in CheckListUploadActivity gets an empty permissions array. The activity then crashes because it reads the first entry anyway. An empty or cancelled result should just be ignored, with no crash and no follow-up action.

Right now onRequestPermissionsResult calls the parent first. It then passes permissions[0] straight to ContextCompat.checkSelfPermission and never checks the array length. If the user interrupts the request, Android can deliver an empty array, and the index access throws. The fix is to guard the condition with permissions.length > 0 ahead of the check. Short-circuit evaluation means an empty result skips the switch over request codes such as 107 and 121, so nothing is retried. That matches what happens when the permission is denied.

I could check grantResults instead, but the existing logic rechecks the permission through checkSelfPermission. A length guard keeps that behaviour and only closes the gap. The same unguarded pattern exists in several other activities, including ForumDetailActivity, SubDescriptionviewActivity, FlutterEmbeddingActivity, WorkshopDetailActivity and ActionBarCameraActivity. They should get the same guard, and in the camera one the empty case should count as denied. A test should deliver an empty permissions array and check that there is no exception and no action. It should also check that a granted single permission still runs the case for its request code.